In the search result adapter, the local variable in onBindViewHolder is called musicList, though it holds one element of musicBeans, a single song. The name misleads anyone reading the bind code. Rename it so it plainly means one item, with no change in behaviour.

onBindViewHolder in RingListSearchAdapter takes musicBeans[position] into a local called musicList. It then reads muTitle, signer, listenCount and muImg from that local for the text fields and the Glide cover load. It also hands the local to RingSearchClickListener for the row click. The value is one bean, not a list, so the name suggests a collection where there is only one element. That costs a reader a second look each time they pass through the bind code.

The fix is only to rename the local to musicBean, matching the musicBeans field it comes from, and to update each use inside this method. The local never leaves the method under its name, so nothing elsewhere depends on it. The listener gets the same object as before. The Glide call and its requestOptions stay as they are, and so do the comments about recycled rows. No new test is needed beyond the existing build passing. A bind check, if one exists, should still show the same text, cover and click target per position.